Resolving a user id from a phone number does more work than it needs to. It formats the same number twice, and it converts the number to the server's digit form even when the local contacts table already has the id. Local hits should return straight away, with results unchanged.

Right now the method formats the phone and queries `contacts_info` for a uid. It then calls `format(phone)` again and runs `PhoneNumUtil.phoneToLong` on that result. Only after that does it pick between the local uid and `UserOutlets.lookupIntByAccount`. The ternary already returns the local uid when it is non-zero, so the digit conversion on that path is wasted work. Formatting twice repeats the same computation. I'll format once into a local variable and return the uid as soon as the local query gives a non-zero value. Only after a local miss do I compute the digits and either return 0 (when digits is 0) or ask the service.

The outcomes stay the same. An empty phone still returns 0. A local hit returns the stored uid. A miss with zero digits returns 0, which matches the old behaviour, since uid was 0 on that path anyway. A miss with digits still uses `lookupIntByAccount`. If `phoneToLong` can fail on odd input, local hits no longer reach it, which is probably better but worth a look. Tests should cover all four cases and check that the service is not consulted when the local table has a match.